The callback interface that reports WeChat share outcomes has a meaningless numbered name, ShareCallback2, which sits beside ShareCallback and says nothing about what sets them apart. Give it a name that says it belongs to WeChat sharing, with behaviour unchanged.

Today WeChatShare keeps a ShareCallback2 field, takes one in setCallback, and its class comment says it reports outcomes to that type. The interface lives in the share package next to ShareCallback, and the "2" suffix tells a reader nothing. In fact it is the WeChat-specific contract: onSuccess, plus a failure path whose boolean is false when the availability check fails and true when registerApp fails. I plan a pure rename of the interface to WeChatShareCallback, keeping its methods and that flag's meaning as they are. I choose this over merging it into ShareCallback because the two clearly carry different signatures and meanings.

Every reference has to follow. In WeChatShare that means the field, the setCallback parameter and the class comment. The anonymous implementations in ShareDialog and in ShareActivity's shareViaPlatformA and shareViaPlatformB also change, along with ShareActivity's import. I will grep for any other users, including reflection, string references or keep rules. No behaviour changes, so a successful compile plus the existing share flows is the test.